Mission rules break once the mission data has been stored and read back from the cache. The server sends the reach values and progress values as whole numbers, but the cached copy brings them back as decimals. Setting up the rules from that copy then fails. Rules built from cached data should behave exactly like rules built from fresh server data.

Today setRuleObjectList walks the keys of the server JSONObject and casts each value to Integer before taking intValue() for setReachValue. For every matching rule type it also casts the progress value the same way before calling setProgress. That works when the object comes straight from the server, where the values are Integers. After the data goes through the cache, the values come back as Doubles, so the cast throws ClassCastException. The catch blocks here only handle JSONException, so that exception escapes.

The simplest fix is to cast to Number and call intValue(). Integer and Double both extend Number, so fresh and cached data go through the same path. I prefer this to adding a special branch for Double or converting the values when they are read from the cache. A value like 3.0 becomes 3. A fractional value would be truncated, but reach and progress counts should be whole numbers anyway. The Javadoc also needs updating, since it currently says the value must be an Integer. A test should build the rule list from JSON holding Double values for both reach and progress and check that the int results match the Integer case.